Logging across the wallet code, from the USB wallet callbacks to the coin wallets and activities, goes through a utility class called Logger2, an unclear name. The codebase should use a single, plainly named logger, Logger, in app.wallet.util. Behaviour and log messages stay unchanged. The aim is code that is easier to read and maintain.

In UsbOpenCallback, logging goes through Logger2.info. This happens when the device opens, where the message includes the serial number cached on the manager. It also happens when opening fails and when permission is denied. The same class is imported and called the same way in UsbWalletManager, EthereumWallet, BtcCoin, BnbCoin, EthwWallet, WalletDetailsActivity and probably more files. The only need here is the name. So the job is a rename of every reference: the import becomes app.wallet.util.Logger, and each call keeps its method and arguments.

A full rename is the cleaner choice over a Logger alias that forwards to Logger2, which would leave two names for one thing. The risk is the method set. Callers use info, error, e and log, and the renamed class must still offer all four with the same signatures. Otherwise some caller fails to compile. I still need to check that no other class named Logger is already imported where this one lands, and that nothing reaches Logger2 through reflection or config. Clean compilation is the real test. After that, a quick check that messages such as "USB打开成功... SN = " still appear in the log.